Any logged-in member can open someone else's borrow draft by passing the owner's name, and then save risk information onto it. Today the only gates on saving risk info are that step 4 of the borrow setup is recorded and that the extra checks pass. Nothing checks who is acting. Risk notes and counter-guarantee text should be writable only by someone allowed to edit that borrow. Anyone else should get a "noAuth" notification.

Right now `configRisk` takes the borrow from `getBorrow()`, casts its entity wrapper to `CylaVanBorrowWrapper`, and proceeds when `wrapper.isStep4OK()` and `checkExtra()` both hold. It then clips counter-guarantee text over 1000 characters with `StrUtil.getStrMax` rather than rejecting it. The user who loaded the draft is never considered. A member who supplies the "user" request parameter with the borrower's name probably ends up with the borrower's draft, and their risk note would be saved. I'll put `checkAuth(getBorrow())` first in the existing condition. That reuses whatever edit-permission rule the bean already applies elsewhere instead of inventing a new owner comparison here. Because it comes first, an unauthorized caller never reaches the step-4 or extra checks. I still need to confirm that `checkAuth` sets the notify value to "noAuth" on failure, since the test relies on that. The code comment should also say the save is limited to whoever may edit the borrow.

In the existing four-step test, I'll add a middle step after step 4 succeeds. I capture the borrower's raw password up front, then log in as a different member. I build a fresh bean with "user" set to the borrower's name, set a risk note, call `configRisk`, and assert the notify is "noAuth". Then I log back in as the borrower through `LoginUtil4Test.login`. The rest of the test then confirms the rightful owner can still save the risk info and submit.